The deposit and withdrawal fragments cast the host activity to AppCompatActivity every time they open a bottom sheet. Several also cast an order response's data to its own type before using it. These casts add noise and hide what the code relies on. The activity cast would also fail at runtime if a fragment were hosted elsewhere. I want the sheets opened and order results read without these casts, keeping today's behaviour the same, including when a response has no data.

In this fragment, showConfirmDialog passes `requireActivity() as AppCompatActivity` to PopuWindowUtils.showAtBottomDimmed. The success branch of the order observer reads `response.data as DepositCreateOnlineOrderRsp? ?: return@observe`. The cast adds nothing if the response is already typed to that order class, which is probably the case, and it needs an import that exists only for it. The activity cast assumes the helper needs AppCompatActivity. I will pass requireActivity() directly, on the assumption that showAtBottomDimmed accepts the plain activity type. I still need to check its signature before relying on that. Dropping the cast is better than keeping it in a shared helper, because the requirement then sits in the type signature and not in a runtime check.

The null path must not change. With `response.data ?: return@observe`, a success that carries no data still returns after setLoadingVisible(false). The confirm popup stays open and no URL opens. The activity-cast edit applies in the epay, gcash, online-payment, bank and withdrawal fragments, and the data-cast edit also applies in the epay fragment. Where a popup was declared as a nullable var and then assigned at once, it can become a val. After that, the unused AppCompatActivity and DepositCreateOnlineOrderRsp imports go. A test should check two things: a successful order with data dismisses the popup and opens the pay page, and a success with null data leaves the popup showing.